On the machine-giving screen, two things do nothing. Tapping the search icon with a serial number typed in has no effect; it should narrow the list to the matching machines. Answering yes or no in the "sync the activity reward?" dialog just closes it. It should go on to the partner screen with the chosen serials and the reward choice, so the hand-over can actually be completed.

Right now the search click handler only checks for empty input and shows "请输入完整的机具序列号". It has no branch for when text is present. Searching should rebuild list1 from list2, keeping the entries that contain the trimmed search text, and then set a fresh ListAdapter on rv_giving_list. Since that rebuild throws away any ticks the user made, I also disable btnMachinesGivingToContacts so nobody can give a selection that is no longer visible. I am reusing the existing list1 and list2 and the adapter construction instead of adding a separate filter path.

The confirmation alert has empty yesButton and noButton blocks. Both answers should open MachinesGivingContactsActivity. The intent carries the selected serials, joined with commas under MACHINES_GIVING_MACHINES_LIST, and an "incomeStatus" extra. That extra is "1" when the reward follows the machines to the receiver and "0" when it stays with this account. I put this in one small helper that takes the status, so the two buttons differ only in that value, and I add the Intent import. The existing test currently builds those extras by hand. I'll change it to press the positive button and check that the started intent holds "KSB0000003" and "1", then open the contacts screen from that intent. The search test should also type "SFK0000002" and check that the list shows only that serial.